In NewcomerFeedManager, the newcomer-reward and check-in activity launches pass the raw number 65536 as an intent flag, and a comment has to explain that it means "no animation". Readers must look the value up to be sure. Both launches should state that intent by name, so the code reads clearly and cannot drift from the comment.

When it is time to pop up a screen, NewcomerFeedManager builds an Intent in two places. The first targets getNewcomerActivityClass, falling back to NewcomerRewardActivity, and only fires if more than 10 minutes have passed since getLastShownTime. The second targets getEjectActivityClass, falling back to CheckInActivity, and sets the isLatestData extra. Both call intent.addFlags(65536) and then startActivityForResult. A comment above the first launch explains that 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. So the meaning lives in prose, not in the code, and the second call has no comment at all.

I'll replace both literals with Intent.FLAG_ACTIVITY_NO_ANIMATION and drop the now-redundant part of the comment, keeping the note about the fallback class. The constant's value is 0x10000, so the value passed is identical and behaviour stays the same. I'm not adding a local constant or helper, because the framework name is already the clearest label. Other addFlags calls in the project that use magic numbers probably deserve the same treatment and need a look. A test can confirm that both launched intents carry exactly the no-animation flag.